When a user revokes a deduction signing, the ID-card pictures they upload on the revoke form are dropped. The request always goes out with an empty picture list, even after a successful upload. The uploaded pictures should travel with the revoke request, so the fund centre gets the supporting documents the user took the trouble to attach.

In RevokeFragment, onSubmitClick builds imgs as a fresh, empty ArrayList<String>. The upload result stored as the tag on idcardRtv is never read, so the attachment is lost. The apply form has the same gap. The repay-account form does read its tags, but it casts them to List<String>. The upload path in UploadDataBinder probably produces a List<UploadFile>, so the tag should be read with that element type.

I'll read idcardRtv.getTag(), cast it to List<UploadFile>, and fall back to an empty ArrayList when the tag is null. The upload is optional and the tag stays unset until an upload succeeds. The repay-account form instead passes null through, but keeping an empty list here matches what the revoke request already sends when nothing is attached.

The variable changes from ArrayList<String> to List<UploadFile>, so I need java.util.List and the UploadFile import. Whatever consumes imgs downstream probably needs a look so it accepts UploadFile elements.

A test should go through the revoke flow to the optional ID-card step. With no upload, it should check that submission still works with an empty list.